Starting location updates always hands the main looper to the location client, with no fallback. Where no main looper is available, the request gets a null looper and fails somewhere inside the client, with nothing to say why. Instead, the helper should use the calling thread's looper in that case. If that thread has none either, it should fail at once with the clear message "invalid null looper". The documentation of stopLocationUpdates should also describe what stopping actually does. The request settings and the result-listener behaviour must stay the same.

Right now startLocationUpdates passes Looper.getMainLooper() straight to requestLocationUpdates and adds a StartRequestListener on TaskExecutors.MAIN_THREAD. On a normal device that is fine. Where the main looper is null, though, a null goes into the client and the failure is hard to trace. I want to pick the looper once, before the call. The main looper stays the first choice. If it is null, I take Looper.myLooper(). If that is also null, I call Checks.checkNotNull with "invalid null looper" so the error names the real cause. I keep this fallback inside the helper rather than adding a looper parameter, because callers never choose a thread today and I don't want to change the public signature.

The comments need to follow. Callbacks now arrive on whichever looper was chosen, not always the main one. The result listener still runs on the main executor whether the task succeeds or fails, and I keep that note. I'll pull the StartRequestListener into a local only for readability. I'm also splitting the LocationRequest builder chain into separate calls. The values stay the same: PRIORITY_HIGH_ACCURACY, 5000L, a minimum update distance of 1.0f, granularity 0, and wait-for-accurate-location true. The request is still built once in the constructor. The Javadoc on stopLocationUpdates should say that pending updates are removed first and that the listener is then unregistered by the key built in startLocationUpdates, with the unregister result ignored. I still need to check the body of stopLocationUpdates to confirm it really does this in that order.

Tests should cover three cases. With a main looper present, that looper reaches requestLocationUpdates. With no main looper, the current thread's looper is used. On a thread with no looper at all, the call throws with "invalid null looper". They should also check that the built request carries exactly the settings listed above.